The barcode result models, including the product model, only offer the Realm-style `realmGet$…`/`realmSet$…` methods. Code that fills in or reads a scanned product (product id, content, dates, weight, price, currency, lot number and so on) cannot use the ordinary getter/setter names it expects. The other scan result types (text, URL, email, contact, Wi-Fi, location and more) have the same gap. I want each model to offer plain bean-style accessors for the fields callers need. They must return and store the right values for an object held in memory and for one loaded from the Realm database.

Right now `QrProduct` holds its data in private fields. It implements the proxy interface through `realmGet$…` and `realmSet$…` methods that read and write those fields directly. Beyond those, the visible part of the class has nothing a caller would reach for by habit. There is no `getProduct_id`, `getWeight`, `setPriceCurrency` and so on. The code that builds products from parsed data and the code that shows them probably expects those conventional names, so I still need to check the callers.

The simplest way to add accessors would be to read and write the fields directly, the same way the existing `realmSet$…` bodies do. I don't want that. Once an object is managed, Realm's generated proxy subclass probably overrides the `realmGet$`/`realmSet$` methods so they go to the database, and the Java fields on the proxy are likely never filled in. A getter that reads `this.weight` would then quietly return null for a product loaded from a query. So every new accessor only delegates to the matching `realmGet$`/`realmSet$` method. That way it behaves correctly whether the instance is unmanaged or a managed proxy. I'll add a short comment saying so, because someone might later "simplify" these methods back to field access.

I won't add a full pair for every field. I'll add the accessors callers actually use. Some fields get only a setter: raw data, normalized product id, sscc, lot number, weight increment and price increment. Content gets only a getter. The boolean `isExpandedProduct` follows the bean naming, so its accessors are `isExpandedProduct()` and `setExpandedProduct(boolean)`. The same treatment goes to `Qr2DResult`, `QrUrl`, `QrText`, `QrTelephone`, `QrMessage`, `QrEmail`, `QrLocation`, `QRWifi` and `QrContact`, with the same comment and the same delegation rule. The location model's doubles keep their primitive type. The Wi-Fi hidden flag becomes `isHidden()`/`setHidden`.

A test should check two things. First, setting and then getting a value on an unmanaged `QrProduct` returns it unchanged. Second, after the object is copied into a Realm, the getters return the stored values, not nulls. It should also confirm that a setter on a managed object inside a transaction really persists the change. A boolean and a double case are worth including, such as `setExpandedProduct` and the location coordinates.